Pressing Back while on a non-catalog tab such as search leaves the app instead of returning to the tab shown before it. Back should walk the tab history, and when the full-screen category menu is open, Back should only close that menu.

Today `canExit` first asks the top fragment, as a `NavigationBlockable`, whether it keeps the press. If it does not, it pops the back stack when that stack has entries. Only after both does it check `CategoryPopupView.isMenuOpen`, which also collapses the menu. On the root, the main screen does not claim Back, so on a tab other than the catalog the method returns true and the activity exits. I plan to give the main fragment a `handleBackPressed` that walks `tabsStack`. It trims entries from the top down to the most recent tab that differs from the current one, removes that entry as well, and navigates to it. It returns false when there is no earlier tab.

That change means the main fragment now claims Back whenever tab history exists. If the menu check stayed last, Back would switch tabs behind an open menu. So the menu check has to come first. Because `isMenuOpen` collapses the menu, that single call is enough to make Back close only the menu. Keeping the menu check after the back-stack pop, as the code does now, would leave the same problem. The test should open the menu, press Back and check the activity is not finishing. It should then switch to search, press Back, and check that the catalog returns and `searchInput` is gone.